Part of AnimatedSprite is hard to read. The scheduling method names its delay parameter `ts`, which looks like a timestamp even though it is an offset from now. In the draw loop, frame positions are held in `offX`/`offY`, which is easy to mix up with the `offsetsX`/`offsetsY` vectors. The anchor checks test the bare numbers 1, 8, 2 and 32. Behaviour must not change. The goal is code that says what it means, so that later edits to the sprite movement and anchoring logic are less likely to go wrong.

Right now scheduleMove(int ts, int d) sets startTime to HG.ticks + ts and sets duration to d. The comment has to explain that ts is a delay from now, because the name suggests an absolute tick. In the draw loop, each frame's screen position is positionX/positionY plus the entry from offsetsX/offsetsY, stored in offX/offY. Those then get a further per-frame offset from Utils.countFrames(frameId, 5 and 6) to make rx/ry. The name offX therefore describes one of the inputs, not the result. The flag tests use the literals 1, 8, 2 and 32. The comment already says these match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM.

My plan is to rename the parameter to delay and reword the comment to match, to rename offX/offY to frameX/frameY, and to use the Graphics constants in place of the literals. I'm choosing the named constants over a local set of constants because the comment states the values are the anchor bits, and reusing them keeps the meaning tied to the standard API. The only risk is if any of those constants differ from the literals. The comment claims they match, but I'll confirm against the MIDP values before relying on it. The else-if order stays the same, so HCENTER still wins over RIGHT and VCENTER over BOTTOM.

Nothing outside these methods changes, because a parameter name doesn't affect callers. The same clean-up of vague names is going on elsewhere in SpriteBatch and PlayerPanel. A test should check that scheduleMove(500, 800) still sets startTime to HG.ticks + 500 and duration to 800. It should also check that a frame 20 wide with the HCENTER bit still moves rx left by 10, and that RIGHT and BOTTOM still subtract the full width and height.